The event bridges that hand engine events to app callbacks (medal/praise, vote, Q&A, file transfer and others) depend on java.util.function.Consumer and lambdas. That probably means the SDK will not build or load on the older Android runtimes and toolchains it still has to support, since Consumer is not there on those devices. I want these bridges to work in those environments while forwarding every event exactly as they do now: the same arguments, the same log lines, and the same thread choice. Apps should see no difference except that the library now builds and runs where it currently fails.

Right now each bridge class, MedalPraiseEventImpl among them, has a private fire helper that takes a Consumer of the callback interface. Each IRTEvent override logs where it needs to and then passes a lambda to fire. In the AbsModule-based modules, fire wraps the work in postPool with an anonymous Runnable, copies the callback field into a local, and invokes the consumer if that local is non-null. FtEventImpl does the same thing synchronously on the engine thread. The only thing tying these classes to Java 8 library APIs is that Consumer, plus the lambda syntax, and that is probably what breaks older targets.

One option is to keep a fire helper but point it at a small private interface, which would remove the Consumer dependency. The call sites would still be lambdas, though, and that still needs Java 8 language support or desugaring, so I'm not sure it is enough. The code already uses anonymous Runnable classes for postPool. So I will write each override out directly: log if it logged before, then postPool a Runnable that null-checks the callback field and calls the matching method with the final parameters. FtEventImpl gets the same treatment but stays synchronous, with no postPool, because RTRoom gives it no IRoomFunc. I am dropping the Consumer import everywhere. Vote, Q&A and the other module classes get the same rewrite, and I should search the rest of the project for other Consumer or lambda uses that would hit the same problem.

Because this is a mechanical rewrite, the main risks are a wrong argument order or a mismatched method, for example calling onPraiseInfo where onPraiseTotal was meant. Logging should stay as it was: onPraiseInfo, onPraiseTotal and onPraiseRecvList do not log today, and they should not start. Tests should check that each event reaches the right callback method with identical arguments. They should also check that AbsModule-based modules deliver on the pool and not inline, that FtEventImpl delivers inline, that a null callback is skipped without an exception, and that the module compiles at the older language and API level.